Live channels are ordered by comparing their channel numbers as text, so channel 10 lands before channel 9 in the list. Channels should sort in true numeric order (9 before 10) so the lineup reads the way viewers expect.

Right now `LiveChannelNumberComparator` reads both channel numbers into `String` locals and calls `compareTo` on them. That is lexical ordering, and the inline comment even says "10" sorts before "9". The fix is to hold the numbers as `Integer` and compare those, which gives numeric order. This only works if `LiveChannel.getChannelNumber()` returns an `Integer`. Since no other file changes, I still need to confirm that it does, or the assignments won't compile. I could parse the strings to ints inside the comparator instead. But that would add a failure path on non-numeric text, and using the typed value is simpler.

The null guard stays the same. Both channels and both numbers have to be non-null before comparing, and the comment keeps saying a null channel or number compares equal to anything. I'll update the class Javadoc and the inline comment to say numeric order.

Tests should pin down that 9 sorts before 10, that equal numbers compare as 0, and that the null cases keep their current result.